The touch handler in the game box adapter switches on raw numbers for the touch action and passes a bare negative integer as the pressed-state tint colour. Anyone reading it has to remember which action each number means and what colour the integer is. Please make this handler readable without changing how cards and play buttons react to touches.

In onTouch the switch on event.getAction() uses cases 0, 1 and 3. Those are the framework's values for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so naming them keeps every branch the same. On down, the card or play view gets tmp.setColorFilter(-7829368, PorterDuff.Mode.MULTIPLY). That integer is 0xFF888888, which is exactly the value of Color.GRAY, so using the constant keeps the same mid-grey multiply tint. The comment above that call already says the colour tints the card while pressed, and the named colour now backs that up. I need to import android.graphics.Color. MotionEvent is presumably already imported because the method receives a MotionEvent, but I'll still confirm that. Case 2 (move) was never handled before and stays unhandled, so it still goes to whatever follows the switch.

I'm choosing plain constant substitution over splitting the repeated view lookup into helpers, because the task is readability at no risk, and the lookup branches for background and play views are subtle enough to leave alone here. The values are identical, so there is nothing new to test. An existing or simple instrumented check should still show that a pressed card turns grey on down, clears on up and cancel, and that up still calls performClick.